The playlist test that opens a named playlist ("Mix") on the specific-playlist screen does not reflect how that screen is really used. The posts it plays with are bare video posts with no media attached, and the screen starts without its player service ever connecting. So nothing in the test can actually be played, and any behaviour that depends on the player goes untested. I want this test to open the playlist screen with posts that carry a playable video source and with the player service connected, so the screen is checked in the state a user would actually reach.

Right now the test fixtures `one` and `two` are `PostViewData` objects with only an id, a title ("One", "Two"), `PostType.VIDEO` and type "VIDEO". They have no `videoData`, so there is no media for a player to pick up. The screen test builds its launch intent from a throwaway activity created with `Robolectric.setupActivity(AppCompatActivity::class.java)`, adds the "play_list_name" extra "Mix", and then sets up `SpecPlayListActivity` and looks up the `SpecifyPlayListFragment` by its tag. Nothing in the test supplies a player.

The screen probably binds to `ExoPlayerService` to play the list. Under Robolectric a `bindService` call hands the connection only a null binder unless the shadow application has a binder registered for that component. Without one, the screen sits there without a player. Together with media-less posts, the playback path is never reached.

I'll add a small `post(id)` helper that builds the video post with one `PostMediaViewData("video", ...)` entry pointing at a loopback mp4 URL derived from the id, and use it for `one` and `two`. For the service, I'll create the real `ExoPlayerService` with `Robolectric.buildService(...).create()`. I'll register the binder from its `onBind` through `shadowOf(app).setComponentNameAndServiceForBindService` under the component name for that class. I prefer this to a fake binder or to making the screen tolerate a missing service, because it exercises the real service and leaves production code alone. The registration has to happen before the activity is built so the bind made during setup finds it. I'll also build the intent from `RuntimeEnvironment.getApplication()` rather than from an extra activity. A context is all the intent needs, and the extra activity is one more thing set up that the test does not use.

The titles change from "One"/"Two" to "Post 1"/"Post 2". Any assertion elsewhere in this file that matches on the old titles needs a look. The loopback URLs point at no server. Whether the player tries to load them during the test, and how it behaves when that fails, still needs checking, so the test shouldn't depend on the media actually loading. The test should pin down that the fragment is found under its tag with the playlist's posts present once the service is bound, and that the service-dependent path runs without error.